The livestreams tab's shared no-op click action, which a new livestream item starts with, is written against unclear types with an unclear method. It should be a plain Kotlin no-argument function returning Unit, so it can go to the builder's clickAction setter and be invoked normally.

Today DefaultClickAction extends t8.i_2, implements s8.a_2, and its only behaviour is b() returning j8.i_2.a. The item builder's setClickAction takes a kotlin.jvm.functions.Function0, and callers will run it through invoke(). A method named b() on an unclear interface doesn't obviously meet that, so handing INSTANCE to the setter would need a cast or an adapter. The livestreams screen is being rewired around the API load and clock-driven filtering, with a Robolectric test, so this default has to fit the standard Kotlin types.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() returning Unit.INSTANCE. I won't wrap it at each call site: one shared INSTANCE keeps every new item on the same non-null no-op. The private constructor still needs a look, because Lambda expects an arity that must be 0 here. A test should check that a fresh item's clickAction is non-null and that invoking it returns Unit and does nothing else.